On the update-profile screen, picking a different gender in the edit form leaves a stale copy of the gender row drawn on screen alongside the redrawn one. The form should redraw that row in place and show only the current selection, with no leftover rows.

The edit form's RecyclerView holds four rows, and the second row contains a nested radio list, recyclerViewRadio. Selecting another gender makes the adapter rebind that row. The adapter keeps its rows from recycling, so the default item animator's change animation keeps the old row drawn while the new one appears. That is the stale copy. Setting the item animator to null on this RecyclerView in UpdateProfileActivity, right after the layout manager, means the row is simply rebound in place. I prefer this to reworking the adapter's recycling behaviour. The adapter probably holds rows for a reason that still needs a look, and the animation is the only part that harms this form.

In ProfileTest, after the city field is filled, the test will click the second option's radioView inside the gender list and idle the main looper. It will then assert that editFields still has exactly four children. A lingering animated copy would raise that count, so the assertion pins the fix down.